The hint-confirmation dialogs in the countries surface-area click listener are built with calls such as h, f, g and i on AlertBuilder, and with writes through a cast to AlertParams on an unclear field d_4 (c for the icon, g for the message). Nobody can tell what these lines do without looking up the builder. The dialog code should read plainly, showing the icon, title, message, buttons and the show step. What the dialogs display and how they behave must stay exactly as it is today.

In both branches of this listener, when the player chooses a hint and the condition for the direct confirm path fails, the code builds an AlertBuilder on the play activity. It writes field c and field g of the AlertParams reached through d_4, which set the icon and the message. It then calls h for the title, f for the negative button with a null listener, g for the positive button with a HintDialogListener2 (index 13 in one branch, 14 in the other), and finally i. Afterwards the owning activity's dialog is dismissed. Only the index and the activity instance differ between the two branches. The short names carry no meaning, so anyone changing these dialogs has to check AlertBuilder every time.

AlertBuilder is probably getting a typed params field and readable method names: setTitle, setNegativeButton, setPositiveButton, show, and create for the paths that build the dialog without showing it. I will use these. The other option is comments that explain each letter, and comments are already present in a few other listeners ("c is the icon, g the message"). That fixes one place at a time and leaves the cast in place. With the typed field, params.iconId and params.message need no cast and no comment.

The change must keep behaviour exactly as it is. The same resource ids, the same call order, the null negative listener and indices 13 and 14 all stay, and the dismiss still follows. Every other listener that uses the old names must switch at the same time, or the build breaks. That includes the custom view field q and a() in the custom-layout dialogs. A test should confirm that each branch still shows a dialog with the same icon, title, message and buttons, and that pressing the positive button sends the correct index to HintDialogListener2.